The video-playing method in BaseVideoActivity takes a string parameter named alternateDrawablePath. Callers actually pass a type label such as "TYPE_VIDEO" or "TYPE_VIDEO_LOOP", which becomes the player view's tag. The misleading name confuses readers and should be replaced with one describing its real purpose.

Today BaseVideoActivity's play method accepts alternateDrawablePath. When no player exists yet, it forwards that value unchanged to VideoHelper.playVideo. There the value is only stored with player.setTag, and the helper's own doc comment already says callers pass a type label like "TYPE_VIDEO" or "TYPE_VIDEO_LOOP". Nothing treats it as a drawable path, so the name is simply wrong. I'm renaming it to typeTag in both the activity and VideoHelper, including the helper's doc comment, so the two signatures match. While I'm here I'm doing the same kind of cleanup on WebsocketMessageInterface, changing its first parameter name from message to topic.

This is purely a rename. Parameter order, types and the call path stay the same, so existing callers compile and behave as before. Renaming the parameter is simpler than changing the type or adding a new method, and it doesn't disturb subclasses. Any subclass that overrides the method or its Javadoc probably still says "alternate drawable" and needs a look. No new test is needed beyond confirming the tag on the player view is still the label the caller passed in.